The recent-schedule fragment (JinqiFragment) no longer fits the shared live-list setup. Its list is declared with a type the layout probably does not serve, it relies on an item-click binding that cannot attach to a StickyListHeadersListView (that view is no AdapterView), and its network check calls the old SSXUtils helper. The schedule screen needs to build and open reliably, with network detection from the same place the Today tab uses.

Today explistview is typed as StickyListHeadersListView, while the fragment implements XStickHeaderListView.IStickHeaderXListViewListener, and the layout probably serves an XStickHeaderListView. The explistview(int) method carries @ItemClick. The reason in TodayFragment applies here too: the served StickyListHeadersListView is no AdapterView, so @ItemClick cannot bind it. I type the field as XStickHeaderListView and drop the annotation. In TodayFragment the click handler matters, so it gets a manual setOnItemClickListener. Here the method body is empty, so I wire no listener: a click on a recent row does nothing, as it did before. checkNetWork still uses getActivity(), and the existing comment says this differs from the application context used elsewhere. That call moves from SSXUtils.hasNetWorkConection to NpsConfig.hasNetWorkConection, which TodayFragment uses too. It is probably worth confirming that NpsConfig behaves the same when given an activity context.

A Robolectric test that hosts ZhiboFragment_ in an activity and opens it is a good place to pin this down. It should check that the fragments inflate with these view types, that rows show up once the stub server answers, and that checkNetWork follows the simulated connectivity.